The play-complete view's suggestion grid uses adapter types and methods with unclear short names that are not the leanback widget API. The view should build its grid on the standard leanback adapters so it compiles and keeps the code readable. When a suggestion list arrives, the grid should show a leading spacer card followed by the suggested cards.

Today VodPlayCompleteView declares its adapter as leanback's `a_2` and wraps it in `m_2` for the grid. When binding a suggestion list it calls `h()`, `f(Empty60Type())` and `g(cards)`. Those names say nothing about what they do. From the binding code they read as a clear, a single add and a bulk add. The grid is a leanback grid, so I type the field as `ArrayObjectAdapter` built with `PlayCompleteCardSelector` and hand `setAdapter` an `ItemBridgeAdapter` wrapping it. The binding then becomes `clear()`, `add(Empty60Type())` and `addAll(adapter.size(), cards)`.

Passing `adapter.size()` as the insert index puts the cards after the spacer. Right after the clear and the add, that index is 1. `cards` is a `List<*>` cast from `suggestList`, and the bind still returns early if the cast fails. VodPlaySuggestView, BaseMenuFragment and VodSeekControlView move to the same adapter types, so this view should match them. A test should check three things. After binding, item 0 is the `Empty60Type` spacer, followed by the cards in order. Binding again replaces the old contents rather than adding to them. An empty list leaves only the spacer.